The home content stamp list view hides its binding, its stamp adapter and the item size it hands to each adapter. Tests and other callers therefore cannot check how the list is wired or how wide items are. Make this state readable from outside the view.

Right now `HomeContentStampListView` keeps `binding` and the lateinit `adapter` private. It works out `itemSize` as 80% of `SessionState.loadingCount`, truncated, and that value is private too. Nothing outside the class can look at the recyclers, the adapter or the width used. So a test can't confirm that 7 becomes 5, or that the adapter is set up after inflation. I'll drop `private` from `binding` and `adapter`. For the size I'll add a read-only `itemWidth` getter that returns `itemSize`. Making `itemSize` itself public would expose the implementation name, and the getter lets the computed value stay private. The catch is that `adapter` is lateinit. If it's read before init sets it up, it throws, so callers should only read it after the view has been built.

Both properties stay `val` or lateinit `var`. That means `adapter` can now be reassigned from outside, which I accept for now. Other files probably use these accessors, and they still need a look. A test should pin down that `itemWidth` equals `(SessionState.loadingCount * 0.8).toInt()`, for example 5 when the count is 7. It should also check that `adapter` is initialised once the view is constructed.